The card selection view model no longer lines up with the APIs it depends on. The auth repository's current-user access, the payment model's card-icon lookup, the card adapter item's constructor parameters and the payment helper's bind-card callbacks all use different names now. Calls in this screen should match those current APIs, so it builds again and behaves exactly as before: same card list, selection, edit-mode delete icons, save-button enabling and bind-card loading and error handling.

Right now the view model reads bound cards through authRepository.getCurrentUser(), maps the icon with PaymentModel.mapCardType and builds each CommonCardAdapterItem with named arguments like cardType, endIcon, deletable, editable, textColor and marginRight. The bind-card flow passes onSuccess and onError lambdas to paymentProcessHelper.bindCard. The other view models being updated alongside, such as the top-up, profile and feedback screens, use currentUser as a property and PaymentModel.getCardIconByType, so the repository, payment model, adapter item and helper signatures have probably been renamed across the project, and this file is one of the callers still on the old names.

I only rename at the call sites and keep every value the same. The current user becomes the currentUser property in both the list build and hasCard. The icon comes from getCardIconByType. The adapter item gets cardImage, actionDrawable, isInEditMode, clickable, background and paddingBottom, and the callbacks become onSuccessCallback and onErrorCallback. Some mappings look odd: the drawable held in textColorDrawable goes to background, and the 4dp value moves from marginRight to paddingBottom. I pass the same values into the matching parameter names and don't change any logic here. Whether the adapter's layout treats those values as intended still needs a look in the adapter.

The edge cases to keep are a null current user, which gives an empty card list so only the new-card row shows, or nothing at all in edit mode. In that case hasCard returns false and the save button stays disabled. Tests should pin those down. They should also cover the per-card selected flag and delete icon in edit versus select mode, and that a bind-card success clears loading while an error clears loading and shows the error.